Several names in the home screen fragment no longer match what they do, which makes the code hard to follow and easy to misread. Two header entries are called "help" and "about", yet both open a shop listing. The cached URL for the popup ad is named after a bottom ad. The method that builds the ad banner is named as if it only set up an indicator. Some locals use one- or two-letter names. Please rename these so each name says what it holds or does. Nothing the user sees should change.

Today the fragment wires `binding.helpView` to `onHelpClick` and `binding.aboutView` to `onAboutClick`. Neither handler shows help or about content. Each calls `ShopListActivity.start` with a listing title, `R.string.co` and `R.string.ku`, which are probably the hot and new-in listings. Anyone reading the click wiring would expect a help page and an about page. The names most likely date from an earlier layout and were never updated.

The other names have the same problem. `bottomAdUrl` is loaded from `AppPrefs.getFeaturedPic` and drawn into `binding.popupAdView`. Later it is compared against `popupAd.getImage()` to decide whether to reload the image and save it back with `setFeaturedPic`. So it is the cached popup ad image, not a bottom ad. `setupIndicator` builds an `AdBannerAdapter` for `binding.adBanner`, and its own comment says the adapter exists for its effect on the banner. The `CircleIndicator` it creates is only a constructor argument. Calling it `setupAdBanner` matches what it does. The locals `p1`/`p2`/`p3` in the coupon dialog, `n`/`tb` in the notice loop and `i` in `onGoodsClick` are also unclear. Renaming them to `prefix`/`loginText`/`suffix`, `notice`/`itemBinding` and `intent` makes each role readable.

I am choosing plain renames over restructuring. A helper that starts the shop listing with a given string would merge the two handlers, but it would hide which entry opens which listing, and it is not what was asked. The view fields go to `hotView` and `newInView`, and the handlers to `onHotClick` and `onNewInClick`, to match the listings they open. `bottomAdUrl` becomes `popupAdUrl` so it reads the same as `popupAd` and `popupAdView`. No values, string resources, placeholder mipmaps or control flow change.

Renaming the view fields reaches outside this file. `FragmentHomeBinding` declares `helpView` and `aboutView` and assigns them from `labelNine` and `labelTen` in its constructor. Those declarations and assignments must be renamed to `hotView` and `newInView` with the same sources. The layout ids behind them probably need renaming too, so the binding stays consistent on the next build; I still need to check that. Any other code that reads `binding.helpView` or `binding.aboutView`, such as other fragments or tests, also needs a search.

The edge cases are the existing popup ad checks, which must keep their exact form. The reload happens when `popupAdUrl == null` or when it differs from the new image. The cached image is drawn only when `CommonUtils.isNotEmpty(popupAdUrl)`. The popup ad is taken from index 1 and only when the list has more than one entry. In the coupon dialog, the click span and bold must stay on the middle string, `loginText`, between `prefix` and `suffix`. In `onGoodsClick`, the extras `id`, `from_type` and `position` keep their keys and values, and `AppConstants.lastSyncTime` is still set after the activity starts.

A test should pin down that behaviour is unchanged. Tapping the former help view should still start `ShopListActivity` with `R.string.co`, and the former about view with `R.string.ku`. The banner adapter should still be built when banner ads arrive. When the stored featured pic equals the incoming popup ad image, the image should not be reloaded or saved again. Beyond that, a clean compile with the renamed binding fields is the main check.